In the About screen's debug dialog for experiment settings, the local flag that holds the current "exp_enable" preference is called isD. The name says nothing about what it means, so it is hard to follow how that one value hides the key and value fields and the all-experiments switch, and how confirming writes back its inverse. Please give it a name that says what it holds, so the toggle logic reads clearly. Behaviour must stay exactly the same: what the dialog shows, what it saves and what the toast says.

When the dialog is built, the code reads the "exp_enable" preference once, with a default of false, into a boolean named isD. That value decides visibility. While it is true, et_exp_value and et_exp_key are set to GONE, and so is the allExp switch. Inside the confirm branch, the code saves the inverse with PrefUtil.setKey("exp_enable", !isD) and shows that same inverse in the toast text. The comments already describe this as a flip on each confirmed dialog, but the name isD does not link the variable to the preference. A reader has to trace it back to the getKeyBoolean call to see what it means.

I'm renaming it to expEnabled so it matches the preference key it holds. I'm keeping the single read at build time rather than calling PrefUtil.getKeyBoolean again at each use. A fresh read inside the confirm handler could return a value the dialog was not built from. That would change the flip behaviour the comments describe, so a pure rename is the right scope here. The variable is assigned once and used inside the confirm lambda, so it stays effectively final after the rename, which the lambda capture needs.

Every use must change together. That means the two field visibility expressions, which also check allExp.isChecked(), the switch visibility, the setKey write and the format argument of the toast. Missing one would not compile, since the old name would no longer exist. Nothing outside this block uses the local, and the preference keys, layout ids and toast format string stay as they are. A test, or a manual check, should show the same behaviour as before. With the flag off, the fields and switch are visible, and a successful confirm turns the flag on and the toast reports true. With the flag on, all three are hidden, and confirming turns the flag off and the toast reports false.